In the projects list, rows pick up leftovers from other projects after scrolling: an unfinished project's progress bar can keep the colour meant for a finished one, and a project with no archive status can show another row's icon. Each row should reflect only its own project.

This is the usual RecyclerView recycling problem in rc_adapter's bind code. When perce is at least 100, the code probably gives pro_progressbar a completion tint somewhere I still need to confirm. The perce < 100 branch never resets that tint, so a recycled holder keeps it. The main_icon chain is similar. It sets an image only for certain is_archive values, such as 2 giving archive_white24. For any other value it leaves whatever drawable the holder last showed.

The fix is to make every path set the view's state. In the unfinished branch I call setProgressTintList(null), which drops back to the theme's default tint. I prefer that to hard-coding a colour, which could drift from the theme. I add a final else that clears main_icon with setImageDrawable(null).

proj_user_adapter has the same progress-bar problem and gets the same reset. That adapter also needs two more fixes. It must hide the pro_curstage views before filling them, and it must count folders only when they first become visible.

A test should scroll a long mixed list of finished, unfinished, archived and plain projects. Every row should keep its correct tint and icon after it is recycled.